The API interface declares its reactive endpoints (categories, top channels, channels by category, config and single channel) with a return type, `io.reactivex.t`, whose meaning is unclear and which does not give callers a usable RxJava stream. Screens such as the splash and the channel loader need these calls to return a standard RxJava type they can schedule and subscribe to, so the config and channel data actually load.

Right now `get_categories`, `get_top_channels`, `get_channels`, `get_config` and `get_channel` all return `t<...>` from an `io.reactivex.t` import. I cannot tell what that type is meant to be. Callers like the splash screen's config fetch and the channel loader chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` on the result, and the splash screen keeps the returned `Disposable` to dispose in `onDestroy`. For that they need a real RxJava 2 type. `Observable` fits every one of those calls. Each endpoint makes a single request, so `Single` would also work, but it would change how callers handle completion and errors. `Observable` keeps the current two-callback subscribe working with no changes at the call sites. The `Call<...>` methods, `get_token` and `search_channel`, stay as they are. They are used synchronously or through enqueue, and I leave them alone.

Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the builder. That is probably set up in `ApiClient`, but it still needs a look. Otherwise the first call to one of these methods fails. The query and path annotations stay the same, including the fixed `top=true` in the top-channels path and the null-omits-parameter behaviour of `get_channel`. A test should build the service against a mock server and check two things. Each reactive method should emit the parsed body once and then complete. A failure status should arrive at the error callback.